The credit card screen no longer builds against the rest of the app. Its setup code calls window, insets and back-press helpers that the project does not provide. It reads entity fields and view-binding fields under names that do not match the real `AuthenticatorEntity` and `CreditCardBinding`. A companion callback class also expects a constant on the activity that is not there. The screen should compile and lay out edge to edge with proper insets. Opening a saved card should fill every input from the same column the save wrote it to, so a card reopens exactly as it was entered.

Today `onCreate` styles the window and then calls `WindowHelper.setStatusBar` and `WindowHelper.setNavigationBar`. For insets it goes through `ViewInsets.setOnApplyWindowInsetsListener` and pulls an unused `WeakHashMap` from `ViewSupport.animatorMap`. It registers back handling via `self.o()`. When a card id is present it fills the inputs from fields such as `type`, `cardNumber`, `holderName`, `pin` and `customFieldList`. It writes into binding views named `edtCvc`, `edtNotes`, `customFieldRecycler` and `cardRecycler`. None of these line up with what the project actually offers, so the class is not usable as is.

The project already has `screen.WindowUtils`, which is imported but unused, and AndroidX's `ViewCompat`. `CreditCardCallbacks` is moving to implement the real `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. That means the decor listener has to be installed through `ViewCompat.setOnApplyWindowInsetsListener` rather than a private wrapper. I'll switch the window calls to `WindowUtils.applyEdgeToEdge` and `WindowUtils.applyWindowInsets`. I'll also drop the `viewsupport` imports and the dead `WeakHashMap` local. For back handling I'll pass `getOnBackPressedDispatcher()` to `BottomSheetUtils.show`, since that is the dispatcher the opaque `o()` call was meant to reach. System back still goes to `CreditCardActionHandler` with tag 0.

The field mapping needs the most care. The save path in `saveCreditCard` is being rewritten to store each input into a named column: name, `typeFeature`, card number, holder name, `expiryDate`, `cvc`, pin and `note`. Loading must mirror that exactly, otherwise a round trip would shuffle values between inputs. So the type text comes from `typeFeature`. Card number, holder name and pin go through their getters `getCardNumber()`, `getHolderName()` and `getPin()`. Custom fields come from `listField`. On the binding side the real names are `edtCVC`, `edtNote`, `recyclerCustomField` and `recyclerCreditCard`. `CollectionsKt.toMutableList` returns a `List` in Java's view, so I need an `ArrayList` cast before assigning to `customFields`, which is probably typed as `ArrayList`.

`CreditCardCallbacks.onItemAction` reads `CreditCardActivity.initialMode`, so the activity needs a public static int for it. I'll make it 0, matching the zero tag used as the default elsewhere in the setup. I considered inlining the value in the callback instead. Keeping a named constant on the activity is less fragile if the callback code is touched again.

Edge cases: a card with no stored row still goes through `saveCreditCard`, which falls back to a fresh entity with id 0. Loading only runs when an entity exists, so null entities don't reach the getters. Empty or null stored strings simply set empty text on the inputs. I'm not changing that behaviour here, only aligning the columns. The custom-field recycler keeps a null item animator, so the full rebind in `refreshCustomFields` stays unanimated. The card recycler keeps `setHasFixedSize(true)`.

Other pieces move with this. `CreditCardCopyHandler` launches the save on `Dispatchers.getIO()` through the lifecycle scope. `FocusChangeDispatcher` drops its inlined cases, and the callbacks class changes interfaces. I should check that the import reordering leaves no unused `WeakHashMap` import behind. A test should save a card with distinct values in every input, reopen it in view mode and assert that each input shows the value typed into it, including the custom-field list. It should also check that system back reaches the handler and that the decor view receives insets through the callbacks.